The app's dependency wiring is split in two. The HTTP client, its interceptors, cache and logging come from `AppModule`. The persistence pieces (the Room database, its DAOs, the asset copier and the content repository) come from a separate class, `AppModule2`, whose name says nothing about what it holds. The generated factories call into that second class.

I want every provider in one module, so there is one place to look when the dependency graph changes. The objects the app receives, and the factory entry points that hand them out, should stay exactly as they are.

Today `AppModule` only builds the network side: the OkHttp client, its cookie and logging interceptors, and the cache. The persistence providers live in `AppModule2`. Factories such as `AppStorageFactory`, `AppDatabaseFactory` and `CacheDaoFactory` call the static methods there and wrap each result in `Preconditions.checkNotNull`. The split has no clear purpose, and `AppModule2` is an unclear name for where the database comes from.

I'll move these providers into `AppModule` as static methods: `provideDatabase`, `provideAppStorage`, `provideCacheDao`, `provideEntryDao`, `provideSettingsDao` and `provideRepository`. Each factory then only needs its call target switched from `AppModule2` to `AppModule`. I keep the existing method names and parameter types even where they read oddly. `provideCacheDao` returns `TermsDao`, `provideSettingsDao` returns `PlayDao`, and `provideRepository` takes an `AppPreferences` named `mApiService`. Renaming them now would mean touching every factory and injection point, which is a separate job.

`provideDatabase` keeps the file name "data.sqlite" and `fallbackToDestructiveMigration()`. I'll note in a comment that any version bump without a matching migration recreates the tables and loses local rows, so nobody is surprised later. The other factories probably call `AppModule2` too and also need switching: the ones for the learn-category DAO, the play DAO and the repository. Whether `AppModule2` can then be deleted, or still has callers, needs a look.

A test should check four things:
- Each factory still returns a non-null instance.
- The DAO providers return the matching DAO from the given `AppDatabase`.
- The repository is built from the terms DAO and the preferences.
- Nothing left in the build still refers to `AppModule2`.